Clean up the factorial code in MathUtil by removing casts that do nothing. Explicit int-to-double conversions and the comments describing them add noise without changing results. The code should read more plainly while every value and error case stays exactly as it is today.

The factorial entry point narrows x with (int) x into i. It then rejects x as not a whole number by comparing (double)i against x, with a comment explaining the cast. In factorialRec, the int parameter is widened with an explicit (double) cast. In both places Java already applies widening primitive conversion on its own. Comparing an int with a double promotes the int to double, and assigning an int to a double local widens it. So the casts and the comment restating them are redundant. Other files are getting the same tidy-up: named constants replace raw numbers and redundant casts go away.

The behaviour has to stay identical. A fractional x still fails the test. A large x like 3e9 still clamps to 2147483647, fails the test and throws, as the existing comment says. NaN also still fails, because NaN never compares equal. In factorialRec, i < 1 still throws. Tests should pin down exactly these cases: whole numbers pass, fractions throw, clamped large values throw, and x == 0 keeps taking its current branch.